The base lifecycle activity exposes the layout's data binding as a public property that subclasses and other code can reach. We want that exposure gone, so that screens stop depending on the base class's binding handle and the activity's public surface stays small. Binding the view model and lifecycle owner must keep working as before.

Today `LifecycleAppCompatActivity` keeps a public `binding` property with a private setter, documented as null when the layout is not a data binding layout. In `setContentLayout` it assigns the result of `DataBindingUtil.setContentView` to that property after setting `BR.obj` to the model from `setupViewModel()` and setting `lifecycleOwner` to the activity. The binding work itself is what matters. Keeping the property around only invites subclasses to reach into it.

I plan to drop the property and keep the `setContentView` call with its `also` block, so the variable and lifecycle owner are still set whenever a binding comes back, and nothing happens for non-binding layouts. Any subclass or caller that reads `binding` will fail to compile, so I still need to check those and move them to their own binding or view lookups. A test should confirm that a data binding layout still receives the model as `obj` and observes the activity's lifecycle, and that a plain layout still inflates without error.